Event descriptions containing several single quotes in a row are escaped wrongly before going into SQL string literals. A run such as two adjacent quotes comes out as one doubled quote instead of two, which changes the stored text or breaks the statement. Every quote should be doubled, whatever its position.

The escaping routine splits `event_desc` on the quote character with a `StringTokenizer`, joins the tokens with a doubled quote, and uses two flags, `quoted_at_beg` and `track`, to patch up the start and end. The tokenizer treats consecutive delimiters as one and never returns empty tokens. So "it''s" yields the tokens "it" and "s" and comes back as "it''s" instead of "it''''s". A description made only of quotes, like "''", produces "''" when it should be "''''". The flag handling works for a single quote at either end, but it can't recover the empty runs in the middle.

I'm replacing all of this with `String.replace("'", "''")`, which doubles each quote one by one and needs no special cases for the ends. That also lets me drop the flags and the `StringTokenizer` import. The check that returns `event_desc` unchanged when it has no quote can stay. Tests should cover adjacent quotes in the middle, a string of only quotes, quotes at both ends, a lone quote, and text with no quote.